On the home screen, the busy flag shared by movie selection and archive playback starts out as null, not false. Code that expects a boolean can break or treat the screen as undecided before any action runs. The flag should begin as "not busy".

In HomeScreen, movieStates is a remembered list of nine mutableStateOf<Any?> slots, and every slot starts as null. The comment describes the slots as MovieSelectAction's error, busy flag, quality dialog, chosen stream and title. Slot 1 is the busy flag, and ArchivePlayAction reads or writes it too. Any consumer that casts it to Boolean, or compares it to false, sees null until something sets it. That probably means a failed cast, or a spinner and disabled state that stay undecided on first composition. The fix is to start slot 1 as false while the other slots stay null.

I could give the flag its own typed mutableStateOf(false), but that would change the index contract both actions depend on. I'll keep the list and pick the initial value by index. I'll also update the comment to say the busy flag is shared with ArchivePlayAction. A test should check that before any selection or playback, slot 1 reads false, not null, and that the other slots are still null.